Settings values that contain the key/value separator are read back wrong: everything after the second separator is dropped, or the separator characters vanish from the value. Both settings readers should keep the whole remainder of the line after the first separator as the value.

In both readers of Settings3, the entry text and the plain-text line are split on strings[6] with no limit. The XML path keeps only parts[1], so a value like "a<sep>b" is cut down to "a". The line reader joins parts 1..n with an empty string, which keeps the pieces but silently strips the separators between them. The fix is to cap the split at two pieces so parts[1] is always the full remainder after the first separator. After that, the join in the line reader only ever sees one element. It is redundant but harmless, so I'll leave it as it is.

One side effect needs care. Without a limit, split drops trailing empty strings, so a line whose value is empty gave one element and the line reader skipped it. With a limit of 2, it now yields an empty second part and stores the key with an empty value. Since strings[6] goes to split, it is treated as a regex. Tests should cover a value containing the separator in both formats, and a key with an empty value.